The bookstore tab has no end-to-end test. Its tabs come from the server's home config, each tab loads its own book list, the search box shows results, and a failed load should show an error message. Nothing checks that this works on a device. Please add a UI test that opens the bookstore, switches tabs, runs a search, and confirms that a load failure surfaces the bookstore error text.

The category loading logic, loadCategoryBooks, is moving next to a new composable that owns the bookstore tab's state. That composable reads the home config tabs, calls loadCategoryBooks when the selected tab's key changes, and runs searchBooks whenever the query changes to a non-blank value. On failure, loadCategoryBooks keeps the cached or pooled list on screen and only sets the error to "书城内容暂时加载失败". I want a test in HomeAppTest that exercises all of this through the UI. It should tap "书城" and wait for the config tabs "推荐", "小说" and "纯爱". Then it taps "小说" and expects "精品小说", types "铁骨" and expects "铁骨长歌" in the results.

For the failure path, I clear the search field first, so that search results don't hide the category view. Then I overwrite the cached "NovelApi" entry in the "welfare_config_cache" shared preferences with an unreachable base URL. The next tab switch, to "纯爱", should then fail and show the error text. This assumes the repository reads that preference on each request, which probably holds but still needs a look. I use commit rather than apply so the write lands before the tap. The first wait gets a longer timeout because app startup is slow.